The recompose lambdas call `ComposerUtils.updateChangedFlags`, which is not the home of the Compose runtime's `updateChangedFlags` helper. `ContentLambda4` and its sibling lambdas should call the runtime's real helper instead. The flag values must stay exactly as they are today, so recomposition behaves the same.

In `ContentLambda4`, `invoke` reads the incoming change count and then drops it. It calls `BufferedContentKt.StyledPanel` with every captured field and passes `ComposerUtils.updateChangedFlags(7)` as the changed flags. The comment says those flags are always updateChangedFlags(7). The runtime's public `updateChangedFlags` lives in `RecomposeScopeImplKt` in `androidx.compose.runtime`. So this file needs that import, and the call should be qualified with `RecomposeScopeImplKt`. Adding a local `ComposerUtils` shim would keep an odd name around, so I'm not taking that route.

The argument must stay the literal 7. Only the owner changes, so the behaviour stays the same. The same rename applies to the many sibling lambdas. Most of them pass `flags | 1`, and some also pass a default-flags argument after it. Any other file that still references `ComposerUtils` needs a search. A test should pin down that `StyledPanel` gets the runtime-adjusted value of 7 on recomposition.